Several field names in the home activity are misspelled: the purchase fragment tag is `buyFrgmentTag`, the download-in-progress flag is `downloadingPackagge`, and the static loaded marker is `isHomeActivityLaoded`. The same misspelled download flag also appears in the universities fragment and the sub-content-target fragment. The typos make the code harder to search and read, and they invite new code that spells the names correctly and then fails to compile. The fields should have correctly spelled names everywhere they appear, with no change to behaviour, visibility or how the fields are set and read.

The activity keeps three oddly spelled members. `buyFrgmentTag` is a public string set from `msg.obj.toString()` when a purchase share arrives; it holds the whole payload, not only a fragment name. `downloadingPackagge` is a public boolean. It is set to true in the coupon-valid path, the fresh-install path and the redownload path. It is set back to false when a coupon is invalid and in the teardown that dismisses the progress dialog and releases the wake lock. `isHomeActivityLaoded` is a static boolean set to true in `onCreate`. `UnivercitiesFragment` and `SubContentTargetFragment` each declare their own public `downloadingPackagge`. In both, `showAuthenticationDialog` only opens the dialog when `!d.isShowing() && !downloadingPackagge`. Their handlers set the flag to true on case 127, and set it to false after a successful download and on the authentication failure (129).

Nothing is broken at runtime. The names are just wrong, and because the fields are public or package-visible, the wrong spelling spreads to every caller. Anyone who greps for "downloadingPackage" misses all of them. The fix is a plain rename in every declaration and every use. I'm keeping types, modifiers, initial values and every assignment as they are. I'm not adding correctly spelled aliases next to the old fields. Two booleans that have to stay in sync would be worse than the typo, and there is no outside consumer that needs a compatibility shim. I'm also leaving the misspelled class names `UnivercityDashboardFragment` and `UnivercitiesFragment`, and the `Univercity_User_UnAuthorised` string resource, alone. Renaming classes and resources reaches into layouts, manifests and translations, so that is a separate and larger job.

I need to be careful about scope. The three `downloadingPackagge` fields are separate fields on separate classes, not one shared flag, so each gets renamed in place and none of the logic between them changes. Since the fields are visible outside their classes, I still need to search the whole project for other readers and writers. `isHomeActivityLaoded` is static and is probably checked from elsewhere, and `buyFrgmentTag` may be read by whatever handles the purchase share. The compiler will catch any plain reference I miss. Anything that reaches these fields by name as a string, such as reflection or saved state keyed on the field name, would not be caught, so that still needs a look.

Every assignment of the flag keeps its value and its position. That includes the repeated `true` assignment in the 127 handlers, the unchecked `pd` use in `onCouponInvalid` and the `pd` expectations on 129. I'm deliberately not touching any of them in a rename.

For verification, the main check is that the project builds with no remaining references to the old spellings. Behaviourally, a test should pin down that the download flag is true after the coupon-valid and fresh-install paths and false after an invalid coupon. It should check that `showAuthenticationDialog` opens no dialog while the flag is true. It should confirm that the purchase tag still stores the full message payload string, and that the static loaded marker becomes true once the activity is created.